In the "my pending reviews" list, a review with no saved image can show a photo from a different review once its row gets recycled while scrolling. Rows without an image should show none, so users never see the wrong photo next to a review.

In onBindViewHolder for MyPendingReviewsAdapter, the image view gets touched only when getRankImages() is non-null and non-empty. In that case Picasso loads the local File into mReviewImage. Otherwise the view is left alone, and the existing comment says so. Because RecyclerView reuses holders, a row bound to a review without an image keeps whatever bitmap the previous occupant had. Worse, a Picasso request still in flight from the earlier bind can finish later and paint over the row.

So the no-image branch has to do two things. It cancels any pending Picasso request for mReviewImage, then sets the drawable to null. Clearing alone is not enough, because a late load could still land. I'm not using a placeholder resource, since an empty view matches "no image". The comment should be updated too. DirectionsAdapter has the same gap for instructions that match no icon, so its icon gets set to null as well. Other adapters probably need a look as well. A test should bind a row with an image, rebind it with a null or empty path, and check that the drawable is null.